The check-in history item layout still refers to its child views by their old Hungarian-style binding names, `ivIcon` and `tvChecked`. Those view IDs are being renamed to descriptive names without type prefixes across the app. This class must compile and behave exactly as before against the renamed bindings.

Right now `CheckInHistoryItemLayout` binds a check-in item by looking at `checkInItem.checked()`. When the item is checked, it dims the root to 0.5 alpha, hides `vb.ivIcon` and shows `vb.tvChecked`. Otherwise it restores alpha to 1.0, sets the checked text to gone, shows the icon and loads `checkInItem.icon` into it through `ImageLoader`. The view IDs in the item's layout XML are probably changing to `icon` and `checkedText`. View binding derives its property names from those IDs, so these references break and the class stops compiling.

The fix is a plain rename of the references. The hide/show/gone calls stay as they are: the icon is only hidden and keeps its space, while the text collapses fully. The XML rename has to land alongside this, and any other code that uses those IDs still needs a look. A test, or a quick visual check, should confirm both states. A checked item should be dimmed and show the text. An unchecked item should be fully opaque and show its loaded icon.